In the Initialization data class, the tags_icon property uses snake_case while every neighbouring property uses camelCase. It should follow the same Kotlin naming so the model reads consistently. The JSON key must stay the same so parsing is unaffected.

Initialization maps JSON keys onto Kotlin properties through @SerializedName. Its neighbours, such as tagsHeader, tagsIconOutline and rewardIcons, all use camelCase. tags_icon is the one that repeats the wire name instead. Since the annotation already binds the JSON key "tags_icon", the Kotlin name is free. Renaming it to tagsIcon changes nothing about deserialization as long as the annotation value stays as it is. I could drop the annotation and rely on a field naming policy, but the class annotates each field explicitly, so I keep that style.

The only reference inside this class is findTagsIcon, which filters by name, and it needs to switch to tagsIcon. Other code might read the property directly or use copy with the old named argument. A project-wide search is still needed for that, since a miss only surfaces as a compile error. A test should confirm that a payload with "tags_icon" still fills the list and that findTagsIcon returns the matching entry, or null when there is none.